Printing in the print manager does not report failures reliably, and in one case it can report twice. Printing HTML through a WebView can end with both a print attempt and an error callback for the same load, or with the print being started more than once. Printing a base64 image with bad data ends in a crash or a null bitmap, and the caller never gets a failure. When writing a PDF or file to the print adapter fails, the print framework is never told. Each print request should end in exactly one clear result: success or a failure message.

Today the anonymous WebViewClient that prints HTML calls printWebView from onPageFinished and sends a failure through callbackContext from onReceivedError. Nothing stops both from running. A WebView can call onPageFinished more than once, for example after a redirect, and after an error it often still calls onPageFinished. So one request can bring up the print dialog twice, or fail and then print anyway. I'll keep a private boolean in the client instance, so it belongs to this one request, and whichever callback comes first sets it and does its work. The rest return early. The client is created new for each request, so a field there is simpler than tracking requests anywhere else.

In printImage, Base64.decode throws IllegalArgumentException on bad input, and BitmapFactory.decodeByteArray returns null for bytes it cannot decode. Right now either case ends in a crash or in passing null to PrintHelper.printBitmap. I'll catch the exception and leave the bitmap null. Then one null check covers both cases and calls callbackContext.fail with a PluginResult, using the "QAP_FAILURE" code and an "invalid base64 image data" message. I check callbackContext for null because other paths in this file treat it as optional.

The write path in the print document adapter catches FileNotFoundException and Exception but only prints the stack trace. That leaves the print framework's WriteResultCallback waiting. Calling callback.onWriteFailed with the exception message in both catch blocks closes the job properly, and the finally block that closes the streams stays as it is.

Tests should check these cases. When a load fires onReceivedError and then onPageFinished, the result is exactly one failure callback and no print. Two onPageFinished calls lead to a single print. Bad base64 and valid base64 that is not an image both reach fail without a crash. A missing input file makes the write report onWriteFailed.